ProgressSubscriber.newInstance takes its onNext callback as a type from the package d.j.o, whose name is unclear, and calls a method named a. Callers cannot tell what to pass. The factory should accept the standard AndroidX single-argument callback so call sites are readable and depend on a documented API.

Right now newInstance(Activity, boolean, b<T>) builds an anonymous ProgressSubscriber whose onNext forwards each item to onNext.a(t). The parameter type b from d.j.o is an unclear name with an unclear method, so anyone writing a lambda for it has to guess what it means. The method reads as a plain consumer of T, and androidx.core.util.Consumer has that exact shape with accept(T). I'll import Consumer, change the parameter type, and call accept.

The import of d.j.o.b is probably used only here, but that still needs a check. Callers that pass lambdas or method references should still compile against Consumer. Any call site that passes an explicit instance of b, or any other use of d.j.o.b in the project, has to move to Consumer as well. A test should check that the Consumer receives each emitted item exactly once through onNext.